The view animation calls in this activity pass their target values as integer literals wrapped in explicit float casts, such as rotation((float) 339) or translationX((float) 102). The casts are noisy and make the animation lines harder to read than they need to be, and the same style appears across several other activities in the project. I want these calls written with plain float literals so the code reads cleanly and matches across files. Every animation must keep exactly the same target values, durations and behaviour as before.

Right now each ViewPropertyAnimator chain in this activity passes its values through a cast, as in appName.animate().translationX((float) 102).translationY((float) 114), profil.animate().rotation((float) 152), rotatingView.animate().rotation((float) 233), btn's translation to (62, 199) and fadingView's rotation to 249. The casts only widen an int constant to float. That conversion is exact for values this small, so they add nothing except clutter. The comments around these calls describe absolute targets and durations, and none of that depends on how the literal is spelled.

The need is purely about readability and consistency. The sibling activities (MainScreenActivity, MainActivity6, MenuActivity, both ButtonHubActivity copies) are getting the same cleanup. I'd rather this file not be the one still using the old form. The fix I'm taking is to replace each cast with a float literal, for example 102f, 339f, 249f. I could delete the cast and pass the bare int, since Java widens int to float implicitly in a method argument, and some neighbouring calls already do that, like translationY(122) in MainScreenActivity and translationX(131) in MenuActivity. But a float literal states the parameter type right at the call site and needs no implicit widening. So I'll use it consistently for every value I touch here.

Edge cases are few. Every value involved is a small integer, well within float's exact range, so 339f equals (float) 339 bit for bit and nothing about the animation's end state changes. I won't touch the durations: setDuration takes a long, and the plain int literals like 695 and 628 widen fine. The other files use forms like 898L or (long) 379, and I'll leave those as they are in those files too. The rotation and translation calls on the same view keep their separate durations and still run together, because they animate different properties.

Nothing beyond this file's animation calls needs to change for it to compile or behave the same. The other activities get the matching edit, and the rest of the project probably has more instances of the cast pattern worth a look, but that needs a search rather than an assumption. The surrounding comments stay accurate as written, because the numbers they cite don't change.

A test, if one is added, should pin behaviour rather than spelling. After a click, an instrumented check can let the animators finish and assert that each view's translationX, translationY and rotation equal the expected absolute values, such as 102 and 114 for appName, 339 degrees, and 62 and 199 for btn. A second click should leave those values unchanged.